Timestamp fields in our proto messages, such as the sleep insights argument's wake-up time, are still handled through a project-local ProtoTimestamp type. The standard protobuf Timestamp should be used in its place. Code that reads these fields, falls back to a default timestamp when one is missing, and turns it into an Instant should work against the standard Timestamp. Behaviour must not change. That covers the empty-registry parse of the saved wake-up time and the default used when a field is unset.

In the sleep insights fragment there are two ways the selected night is restored. When a saved bundle has "selected_night_wake_up_time", it parses a ProtoTimestamp through PeopleClientHelper.getBundleExtra with ProtoTimestamp.DEFAULT_INSTANCE as the default and an empty ProtoExtensionRegistry. The other way applies when there is no bundle: it checks bit 0 of argument.bitField0, reads argument.wakeUpTime, and falls back to DEFAULT_INSTANCE when that is null. Both paths pass the result to FilterUtil.toInstant. The message field is probably being retyped to com.google.protobuf.Timestamp across the project, so this code has to follow. I'll import Timestamp, change the local declarations and the cast, and replace DEFAULT_INSTANCE with Timestamp.getDefaultInstance(), since the standard class exposes its default through that method and not as a field. A local alias or wrapper would be the other option, but it would keep two timestamp types alive, so I'm not taking it.

The same substitution has to reach every caller that reads these fields. That includes WindDownSchedules, SessionEndLogger, FocusModeItemBuilder, TaskFunction2, ServiceTaskLambda and the Kotlin reaper synclet, where ProtoTimestamp.defaultInstance becomes Timestamp.getDefaultInstance(). I still need to check that FilterUtil.toInstant and getBundleExtra accept the standard type. A test should pin down a few cases. A saved bundle should restore the same instant. An argument with bit 0 set but a null wakeUpTime should map to the epoch default. When bit 0 is clear, instant should stay null.